Our CXF interceptors hard-code string literals in several places. Phase names like "receive", "pre-stream", "pre-invoke" and "post-logical" are written out by hand. Statistical log keys like "fcba.request.started", "fcba.request.processing.time" and "fcba.docs.checksums" are scattered across classes, and so is the "n.a." placeholder. A typo in any of these would fail quietly: an interceptor could land in the wrong phase, or a statistics key could be misspelled. Nothing keeps the keys consistent between the classes that write them. I want these values to come from one shared, named source, with the logged output and interceptor ordering unchanged.

In the MDC initializer, the constructor calls super("receive") to place the interceptor in CXF's receive phase. When the request starts, it creates a StatisticalLogEntry, stores it in the RequestContext and registers two suppliers under raw strings. "fcba.request.started" gives the start timestamp. "fcba.request.processing.time" gives a duration that is computed when it is read, not when it is registered. Sibling interceptors follow the same pattern. The checksum interceptor uses "fcba.docs.checksums" and "n.a.", and the statistical outbound interceptor and the MDC properties interceptor use "n.a.". The fault handler and the XSLT interceptor pass phase names as literals.

The fix for phases is simple. CXF already provides org.apache.cxf.phase.Phase with RECEIVE, PRE_STREAM, PRE_INVOKE and POST_LOGICAL. Those constants hold the same strings, so ordering does not change. For the statistics keys I am adding a shared GenericStatisticalLogEntryKeys holder with REQUEST_STARTED_TIME_STAMP, REQUEST_DURATION and DOCUMENT_CHECKSUMS, so every writer uses one definition. addSupplier must accept whatever type those keys have, and the emitted key text must stay exactly "fcba.request.started" and so on, because log consumers probably match on those names.

For "n.a." I am deliberately using two constants. Constants.UNKNOWN_VALUE is for statistics output, and Constants.EMPTY_MDC_VALUE is for MDC values. The two mean different things even though both are "n.a." today. I am leaving the duration supplier lazy, keeping the "ms" suffix and keeping the empty-checksums branch as it is.

While I am in these files I am also making small tidy-ups that keep the same behaviour: inlining temporaries that are returned right away in the XSLT interceptor, and dropping redundant parentheses in FaultHandlerInterceptor. A test should check that each interceptor reports the expected phase string. It should also check that a statistical log entry contains the exact key names and the "n.a." fallbacks, so that changing a constant cannot silently change the output.